The music-select screen still imports classes from their old packages: the analytics tracker, OrderInfo, PlayConfig, StringResources and the Music entity. Those classes now live in new packages, and the string formatting helper has a new name. Until this screen points at the new locations and the renamed method, the app won't compile. The screen should build again and behave as it does now.

MusicSelectActivity imports AnalyticsTracker from app.analytics, OrderInfo and PlayConfig from app.prefs, StringResources from app.util, and Music from com.music.player.db. The project-wide reorganisation moves these. AnalyticsTracker goes to a top-level analytics package, PlayConfig to app.datastore, StringResources to app.media, and Music to com.music.player.mvvm.model.db.entity. OrderInfo goes to com.music.player.mvvm.model.bean. The sibling files get the same import changes. The only call-site change in this activity is the music count label, which uses StringResources.getFormattedString. In the relocated class that formatter is named getString3, so I switch to it and keep passing R.string.str_music_count_tip and mu.size.

I keep to relocating imports and renaming the call rather than adding aliases or shims in the old packages. The other files are doing the same, and leaving both paths around would just cause confusion. I still need to check that getString3 formats its arguments the same way the old method did. I also need to check that OrderInfo and PlayConfig are used in this class with the same member names as before; the other files show PlayConfig's API changing in places. MusicPlaylistChangedEvent stays in app.prefs here, so I leave it alone. A basic test is that the project compiles and the count label shows the same text for a given list size.